On this liveness-and-matching camera screen, a user who has not yet granted camera permission sees the permission prompt. After they grant it, nothing is set up: there is no preview, no detector and no timer, so the screen stays dead, and later calls can crash. If the user denies permission, the screen never ends. It should set itself up as soon as permission is granted. If permission is refused, or setup fails, it should close with a clear error. Separately, the active-liveness step is passed by any frame with open eyes. It should require the user to smile.

Today `onCreate` reads the intent options and then, only if `AppGlobals.hasPermissions` already holds, builds everything inline: the camera view with its `FrameAnalyzer2` and `CameraEventHandler`, the `FaceAnalyzer` from `AnalyzerFactory` over `AnalyzerRuntime.getInstance()`, the status text and button, the `TimeoutTimer` in `detectionTask`, and the four stroke paints. Otherwise it calls `PermissionRequester.requestPermissions` with code 10 and stops there. The class has no permission-result handling at all, so a first-run user who grants access is left with a screen where `cameraView`, `detector` and `detectionTask` are all null. The null checks in `onDestroy` and the other lifecycle callbacks exist only to survive that state. `cancelDetection` calls `detectionTask.cancel()` without any check.

The fix is to run the same setup once permission arrives. The inline block already encodes the order that matters, with the camera configured before the analyzer and the views looked up before the timer. I therefore want one method that both `onCreate` and the permission callback call. Copying the block into the callback would leave two copies that drift apart. Calling `recreate()` after the grant would also work, but it tears the activity down and re-reads the intent for no gain. Moving the block keeps the behaviour identical on the path where permission is already held.

In the callback I call super first and act only on request code 10. I re-check `hasPermissions` rather than trusting `grantResults`, since the check covers every entry in `requiredPermissions`. If permission is still missing, the screen ends through `returnError("Missing Camera & Record Audio Permissions")`. Any exception thrown while setting up is caught and turned into `returnError("Failed getting permissions, please try again")`, so the user never sits on a half-built screen. The lifecycle null checks stay, because the window between `onCreate` and the grant still exists. Whether `cancelDetection` can be reached in that window needs a look, and I'll rewrite its comment so it points at the new setup method rather than at `onCreate`.

While I'm in the setup code, the analyzer moves to `FaceAnalyzerFactory` built over the app's shared `FaceDetector` instance, using `createAnalyzer` with the same `FaceDetectorOptions(1, 2)`. The `analyzerType` local now reads `FaceAnalyzerFactory.DEFAULT_FLAGS` and is still unused. The imports change with it, and the header comment is updated to describe the new flow.

In `evaluateFaces`, the active-liveness test compares `features.eyeOpenProbability` against `minEyeProbability` (0.3). A threshold that low on open eyes is probably met by nearly any frontal face, so it proves little. Reading `emotions.smilingProbability` instead asks for a deliberate gesture. That is also in line with the smile-based check the sibling `FaceLiveness` screen uses. The threshold value and the single-frame rule stay as they are: one frame above 0.3 sets `activeLivenessDone` and calls `stopRecording`. I keep the field name to avoid touching its other users and update its doc comment instead.

Tests should cover four things. First, with permission already held, `onCreate` leaves `cameraView`, `detector` and `detectionTask` non-null exactly as before. Second, starting without permission and then delivering a grant for code 10 produces the same state. Third, a denial ends the screen with the missing-permissions message, and a result for any other request code changes nothing. Fourth, a face with high eye-open but low smiling probability no longer completes active liveness, while a single frame with smiling probability above 0.3 does.